Tapping a URL-type custom attribute in the attributes screen crashes the app when no installed app can handle the link, for example a malformed value or a device with no browser. Tapping such an attribute should just do nothing rather than take the app down.

Right now, when the clicked attribute is CUSTOM_ATTRIBUTE_TYPE_URL, the handler turns attribute.value into a Uri with toUri() and calls startActivity with an ACTION_VIEW intent. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes on a single tap. The value is free text, so odd schemes or plain strings can reach this path easily.

I'll wrap only this startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying the click then does nothing. I'm not checking resolveActivity first, because on newer Android versions it needs package-visibility declarations and it can race with the actual launch anyway. Catching the exception is simpler and reliable. I'm not touching the dial branch below; it probably needs the same look later. A test should click a URL attribute whose value nothing can open and check that no crash happens.